The member-listing extension on the meetings repository, `getMeetingMembers$11`, is hard to read and maintain. In each of its four branches (excluding stage members; excluding stage members and guests with member role none; all members; excluding guests with member role none) the local data source's flow is handed to a separate helper with an unclear, generated-looking name. Nobody can tell at a glance what shape the emitted value has. Members should be grouped by their role in plain, readable code, in the same file, with the same behaviour in all four branches, so the function is easy to follow and change.

Today each branch of `getMeetingMembers$11` calls a local data source query. When `result.isSuccess`, it passes `result.data` into one of four helpers whose names end in `$$inlined$map$1`. It logs the outcome and then calls `collector.emitAll` on it. From the names and the surrounding code, each helper probably maps the member-list flow into members grouped by role, but nothing at the call site says so. The four names differ only in a lambda index, so a reader has to chase four separate definitions to confirm they all do the same thing. The repository's fields such as `localDataSource` and `inMemoryDataSource` are now `internal`, and the sibling extension files are moving from `private` or public to `internal`. So this file should also read as ordinary code against those members.

I'll write the transformation inline with `kotlinx.coroutines.flow.map`: `result.data.map { members -> members.groupBy { it.role } }`. I'll use the same expression in all four branches and add the import. I could introduce one shared private helper instead, but the expression is a single short line. Inlining keeps each branch self-contained next to its log message. The existing `.also` chains for logging and `emitAll` stay as they are.

Behaviour I want to keep: a failed lookup still emits nothing and raises nothing, as the comment notes, and `emitAll` still suspends until the source flow completes. `groupBy` keeps keys in order of first appearance and gives an empty map for an empty list. The log line interpolates the flow object, not the members, both before and after this change. I still need to check that the old helpers produce exactly `groupBy { it.role }` and nothing more, such as a sort or filter, and whether anything else references them. Tests should cover each of the four branches: a list with mixed roles should yield a map keyed by role, an empty list should give an empty map, and a failed result should produce no emission.